The welcome screen fragment no longer builds against the rest of the app. It calls presenter methods that the presenter does not offer, and it uses lifecycle, ViewPager2, RecyclerView, Lottie, snackbar and Google sign-in calls whose names don't resolve to those libraries' APIs. It also acts as the authentication callback itself and only forwards each result to the presenter. I want the screen to compile and to drive the presenter's real API, with sign-in results going to the presenter. The buttons, carousel, sign-in flows and result codes should behave as before, so onboarding works again.

Today the fragment makes short, unclear calls: `lifecycleScope.c` and `lifecycleScope.e`, `googleSignInClient?.s()`, `.R()` on the snackbar, `recyclerView.Z(...)`, `animationView?.r()`, and `pager.g` with an override named `c`. None of these match the coroutine, ViewPager2, RecyclerView, Lottie or Play Services APIs. The button handlers call `onEmailClick`, `onGoogleClick`, `onSkipClick` and similar methods, but the presenter actually exposes `onCreateAccountPressed`, `onSignInWithGooglePressed`, `onLoginPressed`, `continueWithoutAccount`, `onNextButtonPressed` and `onNeutralButtonPressed`. The fragment also implements `AuthenticationManager.AuthenticationCallback` and passes itself to the manager, then forwards each callback to presenter methods that don't exist.

The cleanest fix is to make the presenter the authentication callback. It already has `onGoogleAuthSuccess`, `onAppleAuthSuccess`, the two failure handlers, `onFirebaseAuthWarning` and `onFirebaseAuthCanceled`. Marking those as overrides and passing `presenter` into `AuthenticationManager` puts the sign-in logic in the presenter, where Moxy keeps it across configuration changes. I could keep the fragment as the callback and only rename the forwarded calls. That would leave a pointless relay layer and tie callbacks to a fragment that can be recreated.

The fragment's former overrides (`showErrorDialog`, `showErrorMessage`, `showErrorSnackBar`, `handleSsoCredentials`, `onSsoCredentialsUpdated`) then become plain functions that forward to the matching presenter method. The lifecycle hooks `onScreenStarted` and `onScreenResumed` also lose `override` and become empty. They probably aren't declared by `OnboardingView` any more, and that still needs a check.

For the framework calls I read `c` as `launchWhenStarted` and `e` as `launchWhenResumed`. I keep each site on the same one it uses now: skip and learn-more visibility, slide selection and auth results wait for RESUMED, and everything else waits for STARTED. The `return@c` label inside `changeSlideDescription` has to follow the rename. The other mappings are:
- `s()` becomes `signOut()` and `R()` becomes `show()`.
- `Z` becomes `findViewHolderForAdapterPosition` and `r()` becomes `playAnimation()`.
- `g` with `c` becomes `registerOnPageChangeCallback` with `onPageSelected`.
- `onBackPressedCallback.d()` becomes `remove()` in `onDetach`.
- On the manager, `initialize()` becomes `signOut()` and the sign-in calls become `signInWithApple` and `signInWithGoogle(intent)`.
- The SSO builder setter is `setIsSsoTeam`.
- The experiment lookup goes through `RemoteConfigHolder.holder.current()`.

There are a few edge cases to keep in mind. `it.data` from the activity result is nullable, so `onSignOnWithGoogleDataReceived` on the presenter has to accept `Intent?`. The email button and the create-account button now both route to `onCreateAccountPressed`, since the presenter has no separate email entry point. The auth result mapping stays unchanged: codes 1 and 2 call `finishByRequest` and 3 continues without an account. The null guards on `googleSignInClient` and `progressDialog` stay. The presenter also needs its onboarding flag renamed to `ALL_SIGN_IN_OPTIONS_SHOWN`, stored through the insensitive key-value repository. A host activity for the fragment is needed as well.

Tests should check these behaviours:
- Each button calls the intended presenter method.
- Result codes 1 and 2 finish with the returned data, 3 skips, and any other code leaves the user on the screen.
- A Google sign-in result with null data reaches the presenter without crashing.
- `AuthenticationManager` reports to the presenter, so a Google success signs out the Google client and an Apple failure shows the error.
- Slide selection updates the description only for positions 0 to 2.